The tab fragments (profile, settings, alarms, sports, and others) are full of bare literals: the table view selection style is passed as 49, observer keys are hand-typed strings like "UserInfo" and "AlarmsInfo", the KVO change event is compared against a long hard-coded string, gender is stored as 0 or 1, the popup gravity is 81, and an API check uses 22. A typo in any of these fails silently, and nobody can tell what the numbers mean. The fragments should use the named values the libraries already define, with no change in behaviour.

ProfileFragment today calls fakeTableView.setCellSelectionStyle(49). It registers and removes its JKVObserver with the string "UserInfo". In observeValue it compares the event against "com.davergame.util.jkvo.kvo.did.change". It writes userGender as 0 or 1 and leans on comments to say which is male and which is female. It tests Build.VERSION.SDK_INT >= 22 and calls showAtLocation with a gravity of 81, with a comment noting that this means bottom centre. Each of these is a magic value copied from wherever the constant lives. The observer keys are the most fragile. addObserverForKey and removeObserver must use the same string, and observeValue must compare against it too. If any of those drifts, the fragment either stops updating or keeps an observer registered while paused, and nothing fails loudly.

The fix is to refer to the owners of these values. BHDataManager holds the observable variable names, JKVObservable holds KVO_DID_CHANGE, UIFakeTableView holds UIFakeTableViewCellSelectionStyleSingleClick, and BHUserInfo holds GENDER_MALE and GENDER_FEMALE. The Android values come from the platform: Build.VERSION_CODES.LOLLIPOP_MR1 is 22, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1 = 81. I could add local static finals in each fragment instead. That would still duplicate the values, and the next fragment would copy them again, so pointing at the single source is better. The imports for Gravity, BHDataManager and JKVObservable have to come along.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to open BHDataManager and confirm that OBSERVABLE_VAR_USERINFO is "UserInfo" and OBSERVABLE_VAR_ALARMSINFO is "AlarmsInfo". I also need to confirm the device-info constant, which is spelled OBSERVABLE_VAR_DEVICEINO (the spelling is odd but it is the existing name). JKVObservable.KVO_DID_CHANGE should be the davergame string, the single-click style should be 49, and the gender constants should be 0 and 1. If any of these differ, the change turns a cosmetic cleanup into a behaviour change. The gender branch stays as it is: the first option of the first picker column maps to male and anything else maps to female.

The same sweep applies to the other fragments. SettingsFragment uses "UserInfo", "DeviceInfo" and a connection-state key, now BHUartBinder.VARNAME_CONNECTIONSTATE; I need to check that its value is the same string the old code compared against, "VARNAME_CONNECTIONSTATE". AlarmsFragment uses the alarms key and three saving-alarm notification names, which become the BHDataManager NOTIFICATION_SAVING_ALARMS constants. SportsFragment uses the sport total and sleep keys. In every place, the add and remove calls and the observeValue comparison must switch together so the register and unregister pairs stay symmetric. The comments in the AlarmsFragment and SportsFragment lifecycle methods already insist on that.

Edge cases are few. The popup path below LOLLIPOP_MR1 still measures the gap between the decor bottom and the visible frame and passes it as the y offset, so the only thing that changes there is how the threshold and gravity are spelled. Comments that only existed to decode a number, such as the "81:" prefix and the male/female notes, can shrink or go.

A test should pin down the constant values against the old literals. That means the data-manager keys, KVO_DID_CHANGE, the single-click style equal to 49, the gender constants equal to 0 and 1, and the combined gravity equal to 81. A test should also show that a did-change event for the user-info key still reaches updateUserInfoDisplay, and that onPause removes exactly the observer that onResume added.